The app's tests are flaky because HTTP requests a screen starts can still be running when a test ends or when it injects a server failure. A stray request, such as a push registration, can consume a planned 500 error or bleed into the next test. Each test should finish in a settled state, and injected failures should land only on the request under test.

Right now the shared @After step in AppTestBase only drains AsyncTask.SERIAL_EXECUTOR and then does one empty waitUntil pass. The service's replies go through the AsyncHttpClient inside DataManager's netClient, which runs on its own thread pool. A request can still be in flight when a test ends, and its callback can land in the next test. Because the push registration can race failNext, openMain in SocketJobsTest waits up to two seconds for the gcm id to reach the server. I plan to reach the private "client" field with the existing field helper, cast the result of getThreadPool to ThreadPoolExecutor, and wait until getActiveCount is zero. That cast probably needs a look to confirm the pool really is a ThreadPoolExecutor.

Teardown can't fix races inside a test, though. So the fake server's failNext takes a method and a path, and a failure planned for "GET /sockets" can't be taken by a push registration. With that in place, openMain can drop its timed wait for the gcm id. The notification test waits for the third toast with the update_data text before it restarts. The slave test waits for the exact list of names rather than a count. Together these should show that no request leaks across tests.